The aggregate product list screen no longer builds. It refers to the resource ids, the layouts and the tracking in/out type through names written with a dollar sign, such as R$id, R$layout and TrackApi$InOut. The compiler cannot resolve these as types in source, so the module fails to compile. We need the screen to refer to the generated resources and to the tracking API's in/out type in a form the compiler accepts. Its behaviour must stay the same: toolbar binding, layout inflation, the "show more" footer, and the IN/OUT tracking calls.

The activity imports R$id, R$layout and TrackApi$InOut as if they were top-level classes. It uses them in four places: bindViews for the toolbar and its title, the inflation of lk_view_show_more and lk_activity_aggregate, the tv_show_more check in onClick, and the two triggerTogether calls. The IN call pairs with the OUT call in onDestroy, and both send the same adId and source. The generated R class keeps id and layout as nested classes. The tracking interface declares InOut as an enum nested inside it. In Java source a nested type is named with a dot, so the dollar-sign forms resolve to nothing and the file fails to compile.

The fix is to import the package's R and the TrackApi interface, then qualify the members as R.id.x, R.layout.x and TrackApi.InOut.IN or OUT. I could import the nested types on their own, for example TrackApi.InOut or R.id directly. I prefer the qualified R.id and R.layout form because it is the usual Android convention. It also keeps it plain which R a reference belongs to, which matters if a framework R is ever in scope. For InOut, writing TrackApi.InOut at the call site keeps it obvious that the value belongs to the tracking calls.

Nothing about runtime behaviour should change. The same resource ids and layouts are used. The value passed to triggerTogether is still the IN or OUT constant. InOut's toString turns it into the lowercase "in" or "out" that the server expects. The show-more view is still inflated in the same place, so getShowMoreView stays null until that inflation runs. The onClick path still sets the adapter mode to 1, removes the footer and reloads the presenter. It still relies on footerAdapter having been set beforehand.

Other classes in this module probably use the same dollar-sign names, and they would need the same treatment for the module to build. I still need to search the project for remaining R$ and $-qualified nested references. The first check is simply that the module compiles. Beyond that, a useful test would open the activity and confirm that tapping tv_show_more switches the adapter to mode 1 and drops the footer. It should also confirm that one triggerTogether call with IN on create and one with OUT on destroy carry the same adId and source.